The file browser view refers to the activity through an unclear type named d_2 in its import and in the tree adapter callback's getActivity. Other parts of the browser work with AppCompatActivity. The browser should use that standard activity type so it builds and fits with them.

FileBrowserView imports androidx.appcompat.app.d_2. The TreeAdapter.AdapterCallback it builds returns that type from getActivity, and it keeps a local of that type while it asks getListener() for its activity. The name is unclear and does not match the rest of the browser code. CacheManager's new loadPath and updateCurrentPath methods, for example, take an AppCompatActivity. The callback passes along whatever the listener hands back, so the type has to agree on both sides.

I am switching the import, the return type and the local variable to AppCompatActivity. Adding a cast or an adapter in between would only hide the mismatch. Before this builds I still need to check that TreeAdapter.AdapterCallback declares getActivity with AppCompatActivity, and that the listener's getActivity returns it too. The null check on getListener() and the surrounding try stay as they are. A compile of the browser module, plus a quick check that getActivity still returns the listener's activity, or null when there is no listener, should be enough.